The presenters in com.xm98.common.presenter, PlayVideoPresenter among them, are typed against a contract view interface named View2. They should use each contract's standard View interface, so that they match the rest of the MVP wiring and the Dagger dependency graph lines up.

PlayVideoPresenter extends BasePresenter<VideoContract.Model, VideoContract.View2>, and its injected constructor takes a VideoContract.View2 rootView. Its factory provides and builds it with the same View2 type. Other presenters also use View2, including SplashPresenter, SharePresenter, UploadPresenter and GuidePresenter. Their views and the modules that bind the root view probably expose the plain View type. If so, the generic parameter and the constructor's binding key no longer match. Renaming the type in the generic bound and in the constructor is the smallest fix. The body keeps calling the same rootView methods, so nothing else changes as long as View declares what View2 did. That still needs a look in VideoContract.

The change is not local to this presenter. PlayVideoPresenterFactory has to move its Provider, create and newInstance signatures to VideoContract.View, or it will not compile. The sibling presenters need the same rename. GuidePresenter and the factory also get readable imports: ActivityScope, AppManager, dagger.internal.Factory and the ImageLoader package. Whatever module binds VideoContract.View also needs checking. A compile of the Dagger component is the real test, with a check that the presenter receives the activity as rootView.